On the payment screen, the charge label should show the cents typed in the amount box as dollars ("1250" shows "$12.50"). Today, typing something that is not a whole number of cents, or an amount above the int range, crashes the app instead of updating or keeping the label. Large amounts should display correctly, and invalid text should leave the last label without crashing.

The afterTextChanged watcher only guards against empty text and then calls Integer.parseInt on whatever is in the box. Text like "12.5" or "abc", or a number above the int range, throws NumberFormatException on the UI thread and takes the app down. The initial fill in onCreateView has the same int limit, but it sits inside a catch of Exception, so a large preset amount just leaves the label unset. It is unclear why the watcher is attached to a view with the id login_edit_email; that still needs a look. I also want to check how the other payment-related callers treat cents now.

I'll parse with Long.parseLong in both places and widen formatCentsToString to take a long, which covers realistic large totals. In the watcher, I'll wrap the parse in a catch of NumberFormatException rather than checking for empty input first. An empty string also throws, so the one catch keeps the old behaviour of leaving the last label when the box is cleared, and it covers every malformed case too. Signed input such as "-50" still parses and formats as a negative amount. Values past the long limit fall into the catch. Converting to double can lose exact cents far above realistic sums, which I accept. A test should check that "1250" gives "$12.50", that a value above the int range formats correctly, and that "", "12.5" and "abc" leave the previous label with no crash.